The app's image request manager is built on in-house stand-ins for the image loader's request manager, lifecycle and tree-node types rather than Glide's own classes. Because of that, Glide cannot create or use it as the app's request manager. Loading by resource id is also broken: the id is only set as a placeholder, so the real image never loads. The Bitmap request path casts a generic builder without checking that it is really a Bitmap builder. The manager should plug into Glide as its real request manager, load resource ids as images, and return Bitmap builders of the app's type.

Today `ImageRequestManager` extends `BaseRequestManager` and takes a `GlideProvider`, an `ItemChangeListener` and a `Contactable`. It overrides `asType` and `asDefault`, and it overrides `setDefaultRequestOptions`, which takes `ImageRequestOptions` and wraps anything that isn't an `AppRequestOptions`. None of these line up with Glide's `RequestManager`. So the factory that is meant to hand Glide this manager, and the module that returns the factory, are talking to a parallel API that Glide never calls. I want the class to subclass `com.bumptech.glide.RequestManager` directly, with Glide's constructor types: `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

Once the base class is Glide's, the overrides have to match Glide's method names. The type hook becomes `as`, which needs backticks in Kotlin. That one override is the key point. Glide's `asBitmap`, `asDrawable` and the `load` overloads all go through `as`, so the builders they return are really `ImageRequestBuilder`s. This is why `asBitmap()` can override with the narrowed return type and simply cast `super.asBitmap()`. `asBitmapRequest` can then return that same Bitmap builder. That replaces casting a default builder of unknown resource type to `ImageRequestBuilder<Bitmap>` with nothing to back the claim. `asDrawable` will then call `as(Drawable::class.java)`, and the cast on `load(string)` depends on that.

The options override becomes `setRequestOptions(RequestOptions)`. Glide may pass in plain `RequestOptions`, so the parameter can't be narrowed. The check should be for `ImageRequestOptions`: pass it through if it already is one, otherwise wrap it in `ImageRequestOptions().applyOptions(...)`. That way the stored defaults are always the app's options type, which the builders probably rely on. The old code checked and wrapped `AppRequestOptions`, a type that has nothing to do with Glide's hierarchy. Whether `ImageRequestOptions` really extends Glide's `RequestOptions`, and whether `ImageRequestBuilder` extends `RequestBuilder` with a matching constructor, still needs a look in those files.

The behaviour bug is in `loadResourceId` and `loadResourceIdAsRequest`. Both call `placeholderInternal(resourceId)` on a drawable builder. That sets only a placeholder and no model, so the request has nothing to fetch. They should call `load(resourceId)` on the drawable builder instead. The id is a nullable `Int?`, and it maps to `RequestBuilder.load(Integer)`, which accepts null. A null id probably ends up as a null-model request and falls back to Glide's error or fallback handling, not a crash. I'll keep the `@DrawableRes @RawRes` annotations. I won't try to make the unchecked casts disappear: they stay sound only because `as` is overridden, and that's worth noting in the comments.

Other code has to move with this. `GlideRegistryFactory` should implement `RequestManagerRetriever.RequestManagerFactory` and return `RequestManager`. `GlideConfigModule` should extend `AppGlideModule` and use `Glide` and `Registry` in `registerComponents`. Its `getExcludedModuleClasses` and `getRegistryFactory` no longer override anything, so I need to check how the factory actually reaches Glide. Probably that happens through the generated module or a `GlideBuilder` setting, and that path should get a look. Any callers of `asType`, `asDefault` or `setDefaultRequestOptions` will also need updating.

Tests should cover four things. `loadResourceId(id)` should give an `ImageRequestBuilder` whose model is the resource id, with no placeholder set in its place. `asBitmapRequest()` and `asBitmap()` should return `ImageRequestBuilder` instances that transcode to `Bitmap`. `asDrawable()` and `load(String)` should also return `ImageRequestBuilder`. Finally, passing a plain `RequestOptions` to `setRequestOptions` should store an `ImageRequestOptions` that carries the same settings, while an `ImageRequestOptions` should be kept as is.